The credit limit card picker's effect handling no longer matches the APIs it relies on, and neighbouring screens in the credit limit flow have the same problem. The view model's action entry point, the section extension that swaps in a single item, and the banner item's parameter names have all been renamed. The code should compile against these current names and behave exactly as it does today.

Right now `handleEffect` checks `effect.servicePermission`. When the value is `CreditCardServicePermission.ALLOWED`, it sends `CreditLimitChangeAction.FetchCards(null)` to the view model so the cards load again. For any other value it replaces the contents of `errorSection` with an `OakBannerItem` that shows the KYC message as an error. The calls it makes are `viewModel.handle`, `setSingleItem`, and the banner arguments `type` and `text`, and these names are outdated. The view model now exposes `handleAction`, which the personal details handler is also moving to. The extension for replacing a section's contents is now `replaceWith`. The banner item takes `bannerType` and `messageTextConfig`.

I'm renaming in place and leaving the logic alone. The ALLOWED branch, the catch-all else, the null argument to `FetchCards`, and the text config built with a null second argument all stay as they are. Other files in this feature need the same treatment: the UI state handler, the verify fragment, and the personal details callbacks. A test should check two things. ALLOWED should dispatch a card fetch. Any other permission should leave the error section holding one error banner with the KYC string.